Texture and GLText each carry their own copy of the code that creates a GL texture from a Bitmap: generate a name, bind it, upload, set linear min and mag filtering, unbind, recycle the bitmap. The two copies can drift apart. There should be a single place that does this, so the steps stay identical for images and text.

Right now Texture.upload(Bitmap) generates a texture name with glGenTextures, binds it, calls GLUtils.texImage2D, sets GL_LINEAR for both filters, unbinds and recycles the bitmap. Along the way it sets width, height, textureId and bloaded. GLText, after drawing text into its bitmap, repeats the same GL sequence line for line. The duplication is the whole problem. A later fix to filtering or recycling in one copy would silently miss the other.

I'll pull the GL part into a static package-private method on Texture that takes the GL10 and the bitmap and returns the texture name. The instance upload keeps the state handling. It still reads width and height from the bitmap before calling the static method, because the bitmap is recycled inside it. It then stores the returned id and sets bloaded. GLText calls Texture.upload with glGraphics.getGL() and no longer needs the GLUtils import. Static fits better than constructing a Texture for text, since GLText owns its own id and vertices. Both classes share a package, so package-private visibility is enough.

Ordering is the edge case to watch: any caller that reads the bitmap must do so before the call. A test should pin down that width and height are still correct, that the returned id is the one that ends up bound when drawing, and that the bitmap is recycled afterward.